The transform model's position value is typed as the library's generic animatable value over PointF, which does not match the two-parameter PointF value type the rest of this code works with. Callers holding that other type cannot pass it in or read it back. The field and the constructor should accept and expose that type, with all other transform properties unchanged.

Today TransformModel stores pointValue as AnimatableValue<PointF, PointF>, imported from the animatable package. The constructor takes the same type in its second position and assigns it straight to the field. I want both the field and the constructor parameter to use PaymentLinkOrderResponse<PointF, PointF> instead. The name is unclear for something that holds a position, but it is the two-parameter type I need to match. I change the field and the parameter together so the assignment still lines up. Leaving either one on the old interface would either fail to compile or keep the mismatch for callers. Once nothing refers to AnimatableValue, its import goes.

I add no import for the new type, so it probably lives in the same package as TransformModel, and I still need to check that. Since no other file changes, I also need to look at everything that touches pointValue: every place that calls this constructor, and whatever reads pointValue when this ContentFactory builds its content. They have to accept the new type, probably through a common supertype or a matching interface. If they don't, the build breaks there. The detail path value, the scale, integer and float values are untouched. A test should build a TransformModel with a position value of the new type and check that pointValue returns that same instance, and that the neighbouring fields keep their arguments in order.